The request service methods that the invite-customer dialog calls have names that don't match what the calls do or the backend operations behind them. Examples are getAgreementType, getInviteCustomerScanResult and getRealNameRelationEmployee. Callers in other dialogs and presenters have the same mismatch. I want each call site to use a name that states the real operation, such as a search, query or submit, so the client reads consistently and is easier to maintain.

This dialog makes three service calls. When the user chooses to add via settings, it fetches the agreement types through getAgreementType. It polls the QR scan outcome through getInviteCustomerScanResult, passing an InviteCustomerScanResultReq that carries the unique identifier. It looks up employees through getRealNameRelationEmployee, limited to the current user's site id. All three names use a generic "get". They don't say that the agreement lookup returns customer agreement types, that the scan check is a query, or that the employee lookup is a search. The service interface is being renamed to match the operations: getCustomerAgreementTypes, queryInviteCustomerScanResult and searchRealNameEmployees. This file only has to follow those names.

The change is a pure rename. Request objects, callback types and the bodies of onSuccess stay as they are. I'm not keeping the old names as aliases, because two names for one call would defeat the purpose. Every other caller has to move at the same time. RealNameRelationDialog also uses searchRealNameEmployees, so both dialogs must agree on that name. Compilation is the main check: any caller still using an old name fails to build. A behavioural test only needs to confirm that each dialog still sends the same request and handles the same response type.